The wheel picker's item-selected callback in the open-door fragment calls its selected-item parameter `o`, a one-letter name that says nothing about what it holds. The parameter should be named for what it is, so the door-selection logic reads clearly and is easier to maintain. Behaviour must not change.

In `onItemSelected`, the listener set on `wheelPicker` gets the picker, the selected object and its position. The object comes in as `o`. It is only used in the null check that guards the branch: if the item is non-null, `matchedDoors` is non-null and has more entries than `position`, and the fragment `isActive()`, it calls `release()` and resets `progressView` to the fingerprint icon. A bare `o` makes a reader stop to work out what it stands for. I will rename it to `item`, which matches its role as the selected wheel entry.

This is a local rename only. The parameter is referenced just in that condition, so renaming the declaration and that one use is enough. The method signature still matches the interface, because Java parameter names are not part of the override contract. Neither the condition's logic nor the bounds check on `matchedDoors.size() > position` changes, so no new test is needed. Existing behaviour around switching doors should stay exactly the same.